Two different classes share the name LayoutIds7. One is in package base and holds the variant-selector layouts. The other is in baseres and holds layouts such as the countdown banner. Other id holders are also reused under misleading names, like VariantIds for countdown and list-item views. This makes the product detail screen's imports hard to read and easy to mix up. Each holder should have a name that says what it holds.

The product detail activity imports base.LayoutIds7. It uses it to inflate layout_divider and item_variant_type_1 when it builds the variant selector: a vertical, centred LinearLayout, a divider with a 10dp bottom margin, and one inflated row per variant type. The name "LayoutIds7" says nothing about its contents. The baseres package has a class with the same name, so from the import alone a reader can't tell which set of layouts a file is pulling in. The holders are being renamed to match what they contain. The base one becomes VariantLayoutIds because it carries the variant-type layouts. The baseres one becomes BaseLayoutIds. I could have merged the two into one class, but they sit in different packages and are probably used by different modules, so renaming keeps the change mechanical.

In this file, the edit is limited to the import and the two inflate calls. The field names, the R.layout values behind them, and the margin and font setup stay as they are, so behaviour is unchanged. The other call sites move in step. The category fragment switches to BaseLayoutIds and BaseViewIds. The list adapter switches to ItemViewIds. A misnamed review-summary runnable is renamed too. A build is the main check. A simple UI test that opens a product with variants and finds variantTypeTv rows would confirm the layouts still resolve.